In LocalServicesTest, the `page` helper returns the web page activity it looked up, but no caller uses that value. The helper should just be a check: the last screen started is the web page screen with the expected title and page path. Its description should say so, so readers aren't misled.

Right now `page(from, title, path)` follows the last started activity to a BianminWebViewActivity. It asserts the common_title text. It also asserts that the BrowserFragment's WebView last loaded a URL matching the local API page pattern for `path`. Then it returns the activity, and its doc comment describes it as a getter. As far as I can tell, callers like `opensLocalServiceArticle` only rely on the assertions and ignore the result, but I still need to check every call site before changing the signature. An unused return value makes the helper look like a lookup. That invites misuse, or makes readers wonder what the returned activity is for.

I'll make the method return void and rewrite the comment to say it checks the activity. The lookup and the assertions stay exactly as they are, so what the helper asserts does not change. I'm not folding the returned activity into more assertions. Nothing needs it, and keeping the helper a pure check is simpler. If any caller does chain on the result, it has to change too. Otherwise the existing tests should compile and pass unchanged.